The search history chips in SearchHistoryView rely on a history-only adapter that duplicates the general text list adapter. The view should use the shared adapter so there is one implementation to maintain, while tapping an entry still logs it, runs the search and refreshes the list.

SearchHistoryView currently builds a SearchHistoryAdapter and registers its tap handler through a setOnClick method. The handler saves the tapped entry with UserRepository().saveLog("hsk_reading", ...), invokes onSearch with the entry's content, and reloads the list with getLogs("hsk_reading", 10). I want to point the view at the general TextListAdapter. Importing it under the alias SearchHistoryAdapter keeps the construction line and the rest of the view readable and untouched, rather than renaming every use. The shared adapter exposes its click handler as a property, so the handler is assigned to onClick instead of being passed to setOnClick.

Other parts still need checking. I have to confirm that TextListAdapter supports replaceData. I also have to confirm its item type exposes content the way the history entries do, because the handler body reads his.content and should stay the same. If the old history adapter is no longer used anywhere, it can probably be deleted, and any layouts it inflated should be reviewed. A test should tap a chip and check three things: the log is written, onSearch receives the content, and the list is reloaded from the repository.